When a MUC-annotated input has an entity whose text contains an escaped character, such as "AT&amp;T" inside an ENAMEX, the MUC reader does not produce one correct entity for it. The full surface "AT&T" should become a single named-entity feature structure, with character offsets covering the whole decoded text (10 to 14 in the test sentence). That keeps training and evaluation data from silently losing or truncating entities.

Muc2FsReader builds one Disjunction per ENAMEX from the text the XML parser hands over, and sets the SURFACE and the cstart/cend offsets from that text. A SAX-style parser may deliver character data in several chunks, and it usually splits at an entity reference. So "AT&amp;T" probably arrives as "AT", "&", "T". If the reader takes only one chunk, or closes the entity after the first chunk, the surface comes out as "AT" or "T" and the offsets are wrong. Plain words like "Berlin" arrive in one piece, which is probably why this has not shown up before. The fix is to collect every characters() call that falls between the ENAMEX start and end tags. The surface and the end offset should be fixed only when the element closes. The running character position should advance by the decoded length, so "AT&T" counts as 4 characters, not the 8 of its escaped form.

The existing test runs the reader twice on the same input, so the buffer and position have to reset between files. I will extend that test with a second entity after a space. It should check that there are 2 Disjunctions and that the first is unchanged (Berlin, 3 to 9). It should also check that the second has SURFACE "AT&T", cstart 10 and cend 14. That pins down both the chunk joining and the offset counting.